The finger drag that pulls a list down from its top and lets go, used to trigger pull-to-refresh, can only be used inside the trip list tests today. The other list screens' tests need the same gesture so their refresh behaviour can be tested the same way.

Right now the trip list test class has a private static helper. It sends one ACTION_DOWN at y 10, then ACTION_MOVE events from y 30 to 410 in steps of 20, then an ACTION_UP at 410. Every event uses the same uptime. The goods and car list screens are getting reload fixes: the adapter is now notified as soon as dataList is cleared, and loadingLayout is hidden on failure. Their tests probably want to start a reload the way a user does. Copying the helper into each test class would let the copies drift apart. Since every screen test already extends AppTestCase, I move the helper there as protected static and leave its body as it is.

To do this, AppTestCase needs the SystemClock and MotionEvent imports. TripListTest has to drop its private copy and those two imports, and its existing calls then resolve to the inherited helper. The gesture assumes the list is taller than about 410 pixels and sits at x 100. If a screen lays out differently, that still needs a look. The tests that use it should confirm two things: a pull really starts a first-page reload that empties the visible rows at once, and a failed reload leaves the loading layout gone.